The widget and icon-selection code is hard to follow because of misleading names. In the widget update path, the theme string passed to the widget activity is held in a variable called "color", and the chosen launcher icon resource is called "iconLabel", held in an array called "labels". Several places also keep an array of "QRMain…" alias names that nothing reads. I want this code cleaned up so each name says what it holds, the dead arrays are gone, and the icon tables are named the same way everywhere. Widget behaviour, icons and themes must not change.

In onUpdate, each widget id's parameters are read from the "widgets_parameters" preferences. On a good read, the value is split on commas: the first token is the theme that WidgetActivity gets as its "theme" extra, and the second is the active icon preference. A local array of mipmap ids and a parallel array of stored values ("default", "bluegrey", …, "purple") turn that preference into an icon, keeping index 0 if nothing matches. On either failed read the code falls back to "widgetDark" and R.mipmap.ic_launcher. The theme goes into the intent, and the icon goes to the RemoteViews button.

Nothing is broken, but the names hurt. "color" holds a theme name such as "widgetDark", not a colour. "iconLabel" and "labels" hold drawable resource ids, not labels. There is also an allOptions array of "QRMainBase"…"QRMainPurple" strings that the method never reads. It looks like part of the lookup, so a reader may think it needs to stay aligned with the other two. I'll rename to theme, iconRes and iconIds, and delete allOptions. I could try to give those alias strings a use, but nothing in this method needs them, and inventing a purpose would change behaviour. Removing them is the honest choice. I'm also not pulling the shared tables into a common helper here. That would be a bigger structural change, and the comments already say WidgetProvider mirrors WidgetInstaller's table, so keeping the copies with matching names fits this cleanup.

The same problem shows up elsewhere, so I'll fix those places together. IconChangeListener has an unused themes array of the same aliases, and its arrays are named iconVals and theme_vals. Its comment says three arrays are index-aligned when only two matter, so it becomes iconIds and iconValues with a comment about two arrays. WidgetInstaller has an unused iconsName array. MainSettings has an unused mIconAliases array and a redundant versionPreference local that just aliases versionPref. I'll call setIcon on versionPref directly.

Edge cases don't change. An unmatched icon value still keeps the first entry. The break still takes the first match. Both fallback branches still assign both variables, so the compiler's definite-assignment check holds with the new names. The request code and FLAG_UPDATE_CURRENT handling are untouched. The comment that mentions labels[0] has to be updated to iconIds[0] so it doesn't refer to a name that no longer exists.

A test should pin down behaviour, not names. A stored value of "red,red", for example, should give ic_launcher_red on the button, with "red" passed as the "theme" extra. An unknown icon value should give ic_launcher. A missing or unreadable entry should give "widgetDark" and ic_launcher. The icon listener and MainSettings should also still pick the same resource for each stored value.